The effect and projectile classes are full of casts like ((Sprite) this.target).x and ((Sprite) b.owner).y wherever they read a target's or owner's position or direction. Those fields already hold sprites, so the casts do nothing except make long damage and aim expressions hard to read and easy to get wrong. I'd like them gone from Mob and the other effect and projectile classes that use the same pattern. Nothing in the game should change: aim points, hit checks, damage-number drift direction and HUD effect positions must all stay exactly as they are.

Mob reads the owner's and target's coordinates in several places. Its motion step computes destX and destY from the owner's x and y, measured relative to startX and startY. Its finish branch takes targetX and targetY from the owner. Damage types 18, 19 and 20, and the earlier case, pick a drift direction of -1 or 1 by comparing the target's x with this.x. Type 19 also places HUD effect 3 ten pixels below the owner. Every one of these reads goes through an explicit (Sprite) cast. Other calls on the same fields, such as getHeight(), setFlashed, getHp and hp, already work without a cast, so the fields are probably already typed as Sprite, or as something that exposes x and y directly. The casts add nothing.

I'm only dropping the casts. I considered adding a helper that returns a sprite's position, or copying the target into a local at the top of each branch. Either would touch more lines and change how the code is organised without any real benefit. The plain field reads are shorter than both and match the calls that never had a cast. Because the cast was a no-op, the compiler resolves the same fields either way. The assignments into short locals such as targetX should still compile without a narrowing cast if x is a short, which the current assignment already suggests. I'll confirm that when I build.

Null behaviour needs a check. Casting null to Sprite never threw anything, so any null owner or target failed at the field access before and will fail the same way after. The existing guards, such as this.target != null before the direction comparison, stay as they are. The ternaries keep their exact operators, so the strict > comparison and the -1 / 1 results don't change. The HUD offset of +10 and the owner-height halving with >> 1 also stay untouched.

The same cleanup belongs in the sibling classes that use this pattern: HomingShot, AnimatedShot, Projectile, Launcher, HomingMissile, Spark and Explosion. The direction == 1 checks there lose their casts in the same way. I should also search the rest of the project for any remaining ((Sprite) casts on owner or target. A test should show the change is behaviour-neutral. For a fixed owner and target position, the aim deltas, the 16-pixel arrival outcome, the damage-number direction on both sides of an equal x, and the HUD effect coordinates should all come out the same as before.